When a user refuses the microphone or camera permission and Android stops asking, the app has nowhere to send them to turn it back on. The app should be able to open its own page in the system settings, so the user can grant the permission there and use speech input or the camera again.

LanguageUtils already holds the small helpers that screens share, such as launching HistoryActivity for result code 12 and checking isSpeakableLanguage. The reworked MainActivity requests permissions through a PermissionRequester with a MainPermissionCallback. Once a permission is permanently denied, requesting it again does nothing visible. The only way back is the app-details page in system settings. So I add one static helper here that takes an Activity and starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from activity.getPackageName(). This is better than building the intent inline in each callback, and it needs the Uri and Settings imports.

The helper uses plain startActivity, not the result-based launch the history helper uses, because settings gives nothing back. The permission has to be checked again when the activity resumes. The callers, probably the permission callback or a dialog's "yes" listener, still need to be wired to it and should call it only after a refusal. A test should check that the started intent has that action and the package URI matching the app.